The JavaScript bridge object that this WebView exposes to pages is named after one specific product, "PlayAIBridge". Web pages should reach native code through a neutral, product-independent global, window.NativeBridge, so the component can be reused and its page-side API stays generic.

ProgressBarWebView2 defines the public constant BRIDGE_NAME as "PlayAIBridge". The class comment describes the protocol. Pages call window.PlayAIBridge.send(handlerName, data, callbackId), and native answers through jsBridgeOnResponse. Native calls jsBridgeOnCall on the page, and the page replies with window.PlayAIBridge.response. The name is probably passed to addJavascriptInterface, so it decides which global pages see. I only need to change the constant's value to "NativeBridge" and keep the class doc in step with it. Renaming the Java constant itself would break callers that reference BRIDGE_NAME. Changing its value keeps those callers working.

The effect reaches past this file. Any bundled or remote page script that still calls window.PlayAIBridge stops working, and I still need to look for those scripts. Any native code that injects JS naming the bridge literally, rather than through BRIDGE_NAME, needs a check too. A test should load a page and confirm that window.NativeBridge exists, that window.PlayAIBridge does not, and that a send/response round trip still works.